Several chart screens and helpers use throwaway or misleading local and parameter names. Examples are `i` and `l` in the spinner callback, `today1`, `result` and `result1` when parsing a date and a stored result, `v` for a date formatter, `rowId` for a value that is really a user id or a millis timestamp, and `galleryImageUri` for image bytes. These names make the code harder to read and invite mistakes. I want every such name to say what the value holds, with behaviour left exactly as it is.

In the monthly chart fragment, `onItemSelected` takes `(adapterView, view, i, l)` and passes `i` into `Utility.getSpinnerStringArray().get(i)`. Later, the method that fills the chart formats `mDate1` as "dd-MM-yyyy" into `today1`. It splits that into `result[]`, parses day, month and year from it, and then parses the stored calc result into a float called `result1`. Right after `result` meant the date parts, `result1` is confusing. The `i` that is compared against `mCurrentDay` is also the loop day index, not the spinner position. Reusing the same short names in different scopes hides which value is which.

I'll rename with purpose in mind. The spinner callback takes the standard `parent, view, position, id`, and I'll update the comment that mentions "Position i". The formatted string becomes `formattedDate` and the split array becomes `dateValue`. That frees `result` for the parsed float, which is what the log message and `YearlyChartModel` actually receive. I'm not restructuring the parsing, for example by reading fields from `Calendar` directly, because this pass should stay behaviour-neutral. The non-numeric `Float.valueOf` path and the early `break` stay as they are. The same pass covers `onValueSelected` in the weekly and yearly fragments (`lineIndex, pointIndex, value`), `v` becoming `dateFormat`, and `getDateArray` becoming `dateArray`. In the DB helper, `rowId` and `userRowId` become `userId` where they match `KEY_USER_ID`, and `millis` in `insertUserDate`. `galleryImageUri` becomes `profilePictureBytes`.

The edge case is shadowing. The new local `result` must not clash with anything still in scope, now that the array no longer uses that name. Renaming parameters doesn't affect callers in Java, but any remaining references inside the method bodies have to be caught. A test should check that the monthly chart still plots the same day/value pairs for a fixed cursor, and that the spinner still picks the right calc type.